The bindables library exposes its derived-value helper under the one-letter name `k`, and in other files the mutable-value helper is `h`. Call sites such as the remote heating view model, which declares status, isRunning, stopCompleted, startTime and remainingTime this way, give no hint of what these calls do. Readers have to look up the library to learn that `k` builds a value recomputed from source bindables. The derived-value helper should be reached under `computedBindable` instead, and the change should not alter how any value is computed.

Each derived value in RAHViewModel is built with `k(source) { ... }`. Most take service.heatingReport as the source and read stateReport inside the block. stopCompleted instead takes isRunning. The name `k` says nothing about what it does, and the same holds for `h` at the mutable-state call sites elsewhere. The library already offers descriptive names for both, `computedBindable` and `mutableBindableOf`. So the fix is to import and call those names and leave every lambda body alone. Renaming through a local alias is another option, but it would only move the unclear name into each file. Calling the library's own descriptive names keeps every module consistent.

This has to be a purely mechanical swap. The argument lists stay the same, vararg spread cases included, and so do the lambda bodies, so no behaviour should move. One quirk carries over untouched. startTime and remainingTime read isRunning.value inside their blocks but list only heatingReport as their source. They therefore recompute when the report changes, not when isRunning changes on its own. That is existing behaviour and outside the scope of this rename.

Other modules need the same swap: the RDT timer view model (including its mutable bindables and its header comment), the POI sync service, the default and refreshable vehicle service view models, the dashboard grey-services model, the RPC view model, and probably more. I should search the project for any remaining imports of `de.ixmevex.bindables.k` and `h` so nothing is left mixing the old and new names. For tests, existing view-model tests should pass unchanged. A check that status falls back to NORMAL with no report, that isRunning is false for null, OFF and UNKNOWN, and that remainingTime is 0 when not running or when there is no end time would confirm the rename kept the semantics.